The accounts-loading code in the service selection fragment is hard to read because its variables carry meaningless names such as `str`, `str2`, `z`, `sb2` and `valueOf`. Anyone reviewing how the request URL is built for the fixes, mobiles and video account types, or how the response callback treats success and failure, has to trace each name back to see what it holds. Please give these locals and parameters names that say what they are, so the URL building and response handling can be followed at a glance. Behaviour must not change.

Today `loadAccounts` takes a single `String str` that is the full request URL. It passes that string to `HttpRequest` together with the user token, and it also sends it to `AlertSender` as part of an "Accounts URL" message. Inside it, the `ResponseCallback` implements `onResponse(boolean z, String str2)`, where `z` is the success flag and `str2` is the raw body handed to Gson as an `AccountsResponse`. In `onViewCreated`, `str` is the "typeAcount" argument, `valueOf` is the port as a string, and `sb2` is the URL as it grows: host, a colon, the port, and then the path and filter for whichever type matches.

Nothing is broken. The problem is that none of these names say what the value holds. `str` means one thing in `loadAccounts` and something unrelated in `onViewCreated`. The callback's parameter is called `str2` only so it does not shadow the outer `str`. `valueOf` is just the name of the call that produced it. The comments around this code already explain the meaning, so the names can simply say the same thing.

I will rename the `loadAccounts` parameter to `url` and the callback parameters to `success` and `response`. I will update their uses in the log line, the `if` check, the `fromJson` call, the `HttpRequest` constructor and the `AlertSender` message. In `onViewCreated`, `str` becomes `accountTypeName`, `valueOf` becomes `port`, and `sb2` becomes `url`. I am keeping the `StringBuilder` and the repeated string concatenation exactly as they are. The code structure suggests merging the two appends per branch into one, or building everything in the builder. That would make review harder to check for equivalence, and the aim here is names only.

The main risk is a collision. Inside the anonymous `ResponseCallback`, the callback parameters must not reuse `url`, or they would shadow the enclosing parameter. `success` and `response` avoid that. The `url` local in `onViewCreated` sits in a different method from the `loadAccounts` parameter, so sharing the name there is fine. The `"typeAcount"` argument key keeps its spelling, because it is a string key that callers supply and changing it would alter behaviour. I also leave the three separate `if` checks in their order, the case-insensitive `StringsKt.equals` with `true`, the `ServerUrls.getQuerySuffix(false)` suffix, and the `accountType` values 1, 2 and 3 untouched. That keeps the fallback to the bare host:port URL with type 0 for a missing or unknown type exactly as it is now.

No other file needs to change, since only method-local names and parameter names are touched. The public signature of `loadAccounts` is private anyway, and Java parameter names do not affect callers. The existing comments mention host and port and the order of `loadAccounts` and `setupViews`. They stay accurate under the new names, so I will leave them alone.

A test worth having would pin down the URL passed to `loadAccounts` for each type argument: "fixes", "mobiles", "video" in mixed case, null and an unrecognised value. It would also check the resulting `accountType`, so that any future cleanup of the concatenation is held to today's output. A second check could feed the callback a success flag with a response body and confirm it still reaches the Gson parsing path.